Several error paths in the office controller swallow failures or build wrong results. The office update ignores validation errors and saves anyway. Collecting eminwon users across several offices keeps only the last office's users. The work-code filter breaks when a user has no work code. Registering a user goes on to create org chart and authority entries even when the user insert fails. The SID list paging counts characters instead of entries. Department and office registration failures are logged and then hidden from callers. All of these failures should reach the caller, and the results should be correct.

The update handler calls beanValidator.validate on officeVO with bindingResult and never checks the result. It sets modify_dt and calls officeService.updateOffice no matter what the validator reported. I want it to stop when bindingResult.hasErrors(). It should set the command back to "update", put officeVO on the model and return the "rfc3/iam/office/write" view, so the form shows again with the errors. I use that view name because it is probably the same form the write flow uses. I still need to confirm that the write page reads the command to choose between insert and update.

In the eminwon collection loop, each office's URL result is assigned straight to userListVos. So every pass throws away the users from the previous office, and the log line then reports the list that was just overwritten. I'll collect each office's result in a local officeUserVos and add it to the running list with addAll. The log will then report that office's count rather than a total. The work-code filter nearby calls getWorkCode().trim() with no guard, so a null work code throws. I'll add a null check that keeps a user with no code in the list, since only DAA and ABA are meant to be skipped.

The user registration method wraps ID generation, password hashing and insertUserManage in a try block that only prints the stack trace. It then goes on to the orgnztId handling and the authority steps. Those steps can write rows that point at a user that was never inserted. An early return in the catch is the smallest fix that matches the method's structure. I'll also rewrite the comment, which currently says those steps still run.

In the SID paging code, totCnt comes from getSidList().length(), which is the length of the comma-joined string. The array it splits into is already there, so sidList.length is the right count. An empty string still splits into one element, but the length() > 0 guard around this block keeps that case out.

For the department sync, the catch only clears the list11/list22/list33 session attributes and then falls through to return "". The caller cannot tell that a blank deptrank made parseInt throw halfway through. I'll rethrow after the session cleanup, so the cleanup still happens. Departments already inserted stay inserted, because nothing here rolls back. I'll say that in the comment rather than pretend otherwise. The same goes for the two office-building methods: one throws "error.officeCd_2.extra" when a segment goes past 999, and both only log at info level and return a half-filled VO. They will rethrow as well. Before rethrowing I need to check that each method already declares throws Exception, or the code will not compile. Their callers may now see exceptions they never saw before, so the callers need a look for how they handle them.

Tests should cover these cases. An update that fails validation should return the write view and never call updateOffice. Two offices with users should both show up in the combined list. A null work code should be kept, and " daa " should be skipped. A failed user insert should skip the org chart and authority steps. A SID list "a,b,c" should give totCnt 3. A department row with a blank rank should propagate its exception and still clear the session attributes. An office code segment above 999 should reach the caller as an exception.